The generator's result screen has no tests, and the shared test base cannot support them. A result-screen test needs a gallery that accepts saved images even when the test added no photos, a way to wait until a save has finished, and a way to open the generator again after changing the app's preferences. Tests also cannot yet check that the image shown equals what the test server returns for the same prompt, style, photo and ratio. I want the base to support all of this, so that saving, sharing and the screens that follow the result can be covered, and generated output can be compared byte for byte.

Today the `@Before` method, named `openGenerator`, starts the local `AiServer`, points `AIClient.baseUrl` at it, idles for the app's start, clears `PhotoManager`'s cache and the fake gallery's rows and files, and then opens the generator through a throwaway host `Activity`. The opened `Intent` is stored in `opened`. The `Gallery` provider is registered only inside `addPhotos`. Its `insert` records the values and returns an index uri, and `openFile` opens the recorded file through `ParcelFileDescriptor`. `update` always returns 1.

The result screen saves the generated image into MediaStore, and the tests that cover it never call `addPhotos`. So with today's base nothing is registered under the MediaStore authority during those tests. I will register `Gallery` in setup for every test. The row list is cleared, so a query still returns nothing until `addPhotos` runs. `addPhotos` keeps granting the read permission.

For writes, I will stop relying on `openFile`. Instead, each `insert` registers an output-stream supplier for its uri on the shadow content resolver, writing to that insert's cache file. That is probably the path the app's `openOutputStream` takes under Robolectric, and it avoids a file descriptor. The uri index has to stay equal to the position in `files`, because the share test looks the file up by the uri's last segment. So I build the uri from `files.size` before appending, which gives the same index as before.

Saving probably finishes on a background thread and ends with an `update` to clear the pending flag, so a test needs a signal. `update` will count calls in a companion `updates` field, reset in setup. A test can then await `Gallery.updates == 1` before checking the single saved file's MIME type and that it decodes as an image.

Reopening the generator has to be callable mid-test. A result test turns off `isShowInterMoreStyle` and then needs the configuration filled from prefs again, the way the app does. I will rename the `@Before` method to `setUp` and make `openGenerator()` a function that returns the started intent. `setUp` stores that intent in `opened`, so existing uses keep working.

To compare output, I will add a helper that runs `AIClient.generate` with the same prompt, style, photo bytes and ratio, and waits for the PNG. Calling the app's own client keeps the comparison honest without copying server logic into the test. Tests now run generation twice, through the app and through this helper, so I raise `await`'s step count from 300 to 500. The coloured, sized variant of `png` is no longer needed, so it becomes a fixed 400 x 300 image.

The tests should pin down several things. A save shows the success toast, makes exactly one update, and leaves a decodable PNG with MIME type image/png. The shared stream uri resolves to a decodable gallery file. The main flow's result bytes equal what this helper returns for "a red fox" with style cyberpunk, the cropped photo and ratio 1:1.